The playlist cloud API interface, PlaylistApi, still declares its endpoints with the in-house httpapi annotations (Put, Get, Delete, Body, Path, QueryMap) and returns ReactiveResult. Other cloud and network interfaces are being moved onto Retrofit's standard HTTP annotations with RxJava Observable return types. Leaving the playlist interface on the old stack blocks retiring that layer and keeps it mismatched with its siblings. Put, get, delete and clear for playlists should keep their paths and parameters but use the same annotations and reactive type as the rest.

PlaylistApi extends CloudApi and defines four calls against the audiocloud data-service playlist endpoints. putPlaylist sends a PlaylistBean body. getPlaylist takes a query map. deletePlaylist fills a path id. clearPlaylist issues a plain delete. All four are annotated with httpapi.Put/Get/Delete and return reactive.ReactiveResult. The sibling interfaces are CervicalHealthyApi, CoursesApi, ApiService and ProtocolUploadApiService. They are all being switched to retrofit2.http annotations and io.reactivex.Observable, so this interface has to follow. Otherwise it would be the only one still depending on the old annotation and result types.

The change is mechanical. Put becomes PUT, Get becomes GET and Delete becomes DELETE. Body, Path and QueryMap keep their names but now come from retrofit2.http, and every ReactiveResult<T> becomes Observable<T> with the same type argument. I keep the URL strings, the "{id}" placeholder bound by @Path("id"), and the BaseResponse and ArrayResponse<Object> payload types exactly as they are, so server contracts don't shift. I considered an adapter that turns Observable into ReactiveResult so callers stay untouched. I'm rejecting it because the sibling interfaces expose Observable directly, and a per-interface shim would just prolong the old type.

Callers of these four methods probably subscribe to ReactiveResult today, so each needs a look and may have to move to Observable subscription and error handling. The client that builds CloudApi instances must also be a Retrofit instance with an RxJava call adapter registered. Without it, Observable return types fail when a method is first called on the proxy. A test should check four things: each method issues the right HTTP verb, the {id} segment is substituted, the query map entries reach the URL, and the responses deserialize into BaseResponse and ArrayResponse through the Observable.